The top bar's centred title has no width limit today. A long title, such as the one on the "select device for enabling cloud storage" screen, runs under the back control and the right-side controls, so the text and icons overlap. The title should stay centred, stay on a single line, and be limited to the space between the controls on both sides. If it is still too long, it should end in an ellipsis. Screens with long localized titles need this so they stay readable and their controls stay easy to tap.

Right now TopBarLayout builds titleView as a WRAP_CONTENT TextView with CENTER_IN_PARENT. It sets no line count, no ellipsize and no maximum width. The left layout, the right layout with its extend image or extend text, and the pull-down or loading icon beside the title are all placed independently in the RelativeLayout. When the title is longer than the gap, it wraps or simply extends past its neighbours. I can't use toLeftOf/toRightOf rules, because they would break the true centring whenever the two sides have different widths.

My plan is to make the title single-line with END ellipsize, and to cap its width in onMeasure. After super.onMeasure runs, every child has a measured width. I take the larger of the two sides: the left layout on one side, and the right layout plus the wider of the extend image and extend text on the other. To that I add the wider of pullDownIcon and titleLoading, because those sit next to the title. The cap is the measured width minus twice that side width, clamped at zero. Doubling the wider side keeps the title centred and still clear of both sides. Views that are GONE count as zero. If the width spec isn't EXACTLY, the bar's width isn't a reliable bound, so I use Integer.MAX_VALUE. I only call setMaxWidth and measure a second time when the value actually changes, which avoids a layout loop.

A test should open a screen with a long title, such as the cloud-storage device picker, and check two things. The title's left edge should not be before the right edge of the back control. The title's right edge should stay within the parent's width minus the back control's width.